The Observer callbacks in RegisterDeviceActivity name their onNext parameter `_value`. It works, but the leading underscore does not follow Java naming style. It stands out in the file and makes the handlers look odd to anyone reading or reviewing the activity. Please rename this parameter to a normal camelCase name in every onNext handler in the activity: the station lookup, the nested job lookup, the create call, the station fetch, and the two Boolean-result calls. Behaviour must stay exactly the same. This is only a readability and consistency cleanup.

The activity subscribes to several Rx observables with anonymous `Observer` instances. Each one overrides `onNext(Object _value)` and casts the parameter to a typed `ApiResponse` straight away. The types are `ApiResponse<PageResult<StationInfo>>`, `ApiResponse<PageResult<JobInfo>>`, `ApiResponse<Boolean>` and `ApiResponse<StationInfo>`. The result goes into a local called `result`, and all later logic reads `result`, never the raw parameter. The underscore prefix is unclear in origin. It has no meaning in Java, it clashes with the usual camelCase convention, and linters commonly flag it.

The fix is a plain rename of `_value` to `value` in every `onNext` in the file. Each parameter is used exactly once, in the cast on the next line, so every handler changes in two places: the signature and the cast. I could also move to typed `Observer<ApiResponse<...>>` generics and drop the casts. That would be a bigger change, because it touches every `onNext` signature and its cast, and the raw types might be needed because of how the observables are declared elsewhere. I want this change limited to naming, so I leave the raw `Observer` and the casts as they are.

The nested case needs care. The job lookup's `Observer` sits inside the station lookup's `onNext`. After the rename, both the outer and inner parameters are named `value`, and both declare a local `result`. That already worked with `_value`, because a parameter of an inner anonymous class method may shadow a parameter of the enclosing method. The inner `result` is also in a new method scope, so nothing conflicts. I still want to confirm that no field or enclosing variable named `value` is read inside these handlers, because the new parameter would shadow it. From what I can see, each handler only reads `result`, `deviceId`, views and string resources. The rest of the file still needs a look to be sure nothing else refers to `_value`.

No other file needs changes. The parameter name is local to each anonymous class and does not appear in any signature other code calls. The comments inside the handlers, such as the one about clearing `deviceId` before the scan and the ones about null data counting as failure, describe behaviour that does not change, so they stay.

No new behaviour means no new test. The existing behaviour should still hold. The station lookup clears `deviceId` before scanning. A null `data` in the Boolean responses counts as failure. On success, the device field is emptied and the schedule controls are hidden. A successful compile plus a quick run through register, create and unregister is enough to confirm the rename broke nothing.